The main-page menu screen and the classes it relies on use one-letter method names. Action has d(), c() and a(), and MainpageSettings has a(), d(), e(), f() and g(). Anyone reading the menu's select() or onCreate has to jump into other files to learn what each call does, and the comments in the menu even refer to "a()". I want these methods to carry descriptive names that say what they return or do. The menu's behaviour should stay exactly the same. The purpose is to make this navigation code readable and safe to maintain.

Today select() checks isExcludedActivity(target.d()), which holds the page classes an action starts. If the check passes, it sets start and calls target.c(this) to run the action. It then calls finish() when target.a(this, start) returns true. onCreate reads the layout from settings.g(), the background from e(), the row config from f(), the list of targets from a(this), and the back icon drawable from d(). The names tell a reader nothing. MainpageSettings.d() and Action.d() share a name but mean unrelated things, one returning an int icon and the other a Class array.

I am renaming to match what each method does. Action's methods become getPageClasses(), perform() and closesList(). The settings methods become getTargets(), getBackIcon(), getBackground(), getRowConfig() and getLayout(). This is a pure rename, so signatures, return values and call order stay the same. The logout and home actions in MainpageSettings and the page-button action all override the abstract methods, so each override must be renamed along with the abstract declarations in ActionModels. Otherwise nothing compiles. I also need to search the project for other subclasses of Action and other callers of these methods, because the one-letter names are too generic to find by grepping. The comment in select() that mentions a() should now name closesList(). I am also rewrapping the isLoggedIn() comment.

Behaviour has to be identical. The logout action returns null from getPageClasses(), and isExcludedActivity must handle that as it does now. closesList is still called even when the action did not start. A test should check three things. Selecting the Home target from inside the menu calls closesList with started equal to false and does not call perform. The logout target does call perform. The menu finishes whenever closesList returns true.